The supplier statement (供应商对账单) is missing purchases. When a supplier is picked, the screen lists only that supplier's payments and advance payments. Its purchase inbound documents (采购入库) never appear. The opening balance counts only what was paid before the period, so it goes negative even when the supplier is owed money.

The statement should list the supplier's purchases for the period, each with its goods lines, alongside its payments, in date order. The running balance should start from what was bought less what was paid before the period, so it shows what is actually payable.

Today the supplier statement test stores payments directly, opens the screen and picks 华东钢铁. It expects two 付款 rows, FK-001 and YF-001, with balances of -220.5 and -300. It expects the opening line to read 期初：￥-100.00. That figure is just last month's FK-000 payment with its sign flipped. So the balance runs only downward from zero, as if nothing had ever been bought. For a payable statement that is wrong: it has to start from purchases and subtract payments.

The fix is to count the supplier's purchase inbound documents, meaning inventory invoices entered with the 采购入库 apply type. They go both into the period's rows and into the opening balance. I probably need to change whichever code builds the statement answer for the screen, and that still needs a look. It has to merge purchases with payments and advance payments by date, carry a purchaseAmount and the goods lines (computationList with checkCmptName) on purchase rows, and label them 采购. Receipts (YS-001) and other suppliers' documents stay excluded as before.

For the tests I want the purchases entered the way a user enters them, not posted directly. That means going through the book's 入库单 menu and the inbound form via StockScreens.inbound. It needs an applyType, and a date so one purchase can fall in last month. The first scenario also records a real payment on the 付款单 form against the first purchase.

The settlement tests already have helpers for opening a list's add form and filling the common fields: person, cash subject, cashier category, template and reason. I will move those into Taps as addOn and fillCommon so both test classes share them. The supplier-picking steps repeat across scenarios, so I will pull them into a local pickSupplier helper. That helper keeps the two waits: the suppliers have loaded, and the server has gone quiet. Without the second wait, a late unfiltered answer could overwrite the filtered rows. Balances compare as plain strings after stripping trailing zeros, which drops the BigDecimal import.

The first test should pin down the core case. There are two purchases: 10 螺纹钢 at 4200 and 20 水泥 at 360. Then there is a 30,000 payment. The rows must be the two purchase numbers followed by the payment number, labelled 采购, 采购, 付款. The amounts are 42000, 7200 and none. The balances are 42000, 49200 and 19200. The lines are [螺纹钢], [水泥] and none. The opening line reads 期初：￥0.00.

The second test pins the opening balance. Last month there is a purchase of 2 水泥 at 250 and the FK-000 payment of 100, so the opening is 400. This month's FK-001 of 120.5 and YF-001 of 79.5 then bring the balance to 279.5 and 200. YS-001 and the other supplier's documents must still be absent. The edge cases worth watching are these. A purchase dated before the period must land only in the opening figure, not in the rows. Purchases and a payment on the same day must keep a stable order, which the first test expects to be entry order. A payment row must carry no purchase amount and an empty line list rather than failing.